The prepaid refresh-failure test no longer opens the credit section on the review-and-pay screen. The section header is now a reusable expandable view, and a press on its outer container probably does not expand it. The test should again reach the expanded credit section before the inclusions call starts failing.

The test signs in as the prepaid customer, taps recharge, then "same again", and then presses the view found as `review_pay_credit_expandable_header`. It relies on that press to expand the credit part. The review screen's payment sections now seem to be collapsible blocks. The other recharge tests now need an explicit tap on a section title before they can see its contents. So `review_pay_credit_expandable_header` is probably just the include of a shared expandable component, and the view that takes the click is the inner `expandable_view_layout`. Pressing the outer view leaves the section collapsed, and later steps fail.

I could add a click handler on the outer header, but that changes app code to suit a test. The other tests tap by title text with `Taps.tapExactly`. Here the header id is already at hand, so I look up `expandable_view_layout` inside it, keeping the search scoped to this header and not to another expandable block. The test should still show the credit section expanded before the 500 stub on the inclusions call is registered.